The SDK version checks in MemoryClosure compare Build.VERSION.SDK_INT against the bare number 10. A reader cannot tell which Android release is meant without looking it up. These checks should name the platform release they refer to, so the intent is clear and matches the rest of the codebase.

MemoryClosure decides between two paths with `Build.VERSION.SDK_INT <= 10`. In the constructor it picks DebugMemoryChecker for those levels. In the string-building method the same test makes it append the "Running Debug checker" header and the native heap allocated size. Only the comment says "SDK levels 10 and below", and the literal hides that API 10 is Gingerbread MR1. I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 in both places. That constant is 10, so the comparison and the branch taken stay exactly the same on every device. I am not rewriting the condition as `< HONEYCOMB`, because keeping `<=` with the last included release reads closest to the existing comment.

The same cleanup is going elsewhere. The WebView onResume/onPause guards that check for API 11 become HONEYCOMB, and a map zoom literal moves to a constant. Behaviour does not change, so there is nothing new for a test to pin beyond the existing checker selection at API 10 versus 11.